Several map pointer interactions do nothing today. A drag that starts as a box-zoom selection is swallowed: no box appears and the camera never fits it. A drag row that maps to no action still pans the map. The interaction callbacks for click, unhandled click, double click and long click never run, and a tap reports only a screen offset, with no map position. Box zoom, drag rows and the tap callbacks should all work as configured, and taps should carry the position they hit, so apps can rely on the interactions they declare.

Right now, once the pointers pass the slop, `PointerGesture` sets `moved`, cancels the pending long press, and then either returns early when `initialMovementMatchesBoxZoom()` is true or starts a pan session. The early return is the trouble. No session exists, so every later move falls out at `session?.token ?: return`. Because `moved` is set, the pointer-up never becomes a tap either. The box-zoom drag therefore draws nothing and fits nothing. `boxZoom.rect` is only ever cleared in the cancel path, never written. The pan branch also never asks `options.dragAction(event)`, so a row that maps a drag to none pans anyway.

I want a `boxing` flag, set at the same point where the code returns today. While it is set, each move writes `boxZoom.rect` from the down point to the current centroid. I normalize the corners with `min` and `max` so a drag up or to the left still makes a valid `Rect`. I also consume the changes so nothing else reacts to the selection. On pointer-up, if `boxing` is set, the gesture fits the box and skips tap handling. The rect is in pixels, so it has to become a `DpRect` through `density`. The camera math can then go to `boxZoomFit` together with `target.cameraPosition` and `target::positionAt`. `boxZoomFit` returns null when the box is too small or its corners don't project, and in that case I just clear the rect and leave the camera alone. Cancel has to reset `boxing` as well as the rect, or an interrupted selection would fit the box on the next up.

For the non-box case, only `CameraAction.Pan` starts a session. Anything else marks the gesture `ignored`, which also keeps the pointer-up from turning into a tap. A rotate/pitch row has no drag settings to turn by, so ignoring it is the honest choice for now, rather than guessing a rotation scale.

The double-tap zoom already starts a session, launches a suspending camera move with its token, and ends the session. The box fit needs exactly that shape with a different move. Rather than copy it, I'll pull it into a `transition` helper that takes the move as a suspend lambda of the token, with the same `isGestureReady` check. `zoomIn` then becomes one call to it, and `fitBox` calls `inputFitBoundsAwaitingTransition` through it. I'll reuse the `DoubleTapZoom` transition for the fit rather than invent a new timing.

Taps change at the same time, because `TapDispatcher.dispatch` now takes a `ClickEvent` instead of a bare offset. It tries the click handlers first and then the interaction callbacks. A click goes to `click`, then to `unhandledClick`. A double click goes to `doubleClick`, and a long click goes to the optional `longClick`. A small `tap` helper in the gesture builds the event from the dp offset and `target.positionAt(offset)`. The click, double-click and long-press paths all go through it, so each reports the position it hit. The fallback to zoom in on an unconsumed double tap stays as it is.

Tests should check several things. A box-zoom drag changes the camera to the selected area, and a tiny box leaves it unchanged. A drag row mapped to none leaves the camera unchanged. A plain drag still pans. Click and long-click callbacks receive an event whose position matches the tapped point, and consuming the click suppresses `unhandledClick`. It is also worth checking that cancelling mid-selection leaves no box drawn and no fit afterwards.